In the workout-list tutorial, delayed demo actions keep running after the user leaves the guide. Skipping while the edit-workout demo is pending still lets the delayed long click fire. A restart jumps to step one without clearing the old step's animations. A delayed context-menu close can crash once the guide has gone away. Skipping, restarting and closing should leave no stray actions behind.

At present `shouldOpenEditWindow` is cleared only when the step buttons move off step 4. The skip handler calls `clearAnimations()` and `finishTutorial()` but leaves the flag set, so the pending long click can still run. `onStart()` calls `step1()` straight away and does not clear the flag, the animations or `isPlaying`, which the previous/next handlers probably do before changing step. The runnable posted with a 3000 ms delay calls `getActivity().closeContextMenu()` without a check. `getActivity()` returns null once the fragment is detached, so that call can crash.

I want the flag approach, not removing callbacks from the handler. That matches how the step buttons already guard the demo, and the delayed runnables probably check the flag. So skip clears the flag. `onStart()` does the same reset as the step buttons before `step1()`: clear the flag, call `clearAnimations()`, set `isPlaying` to true. The close-menu runnable gets a null check on the activity. The detail guide needs the matching fix so its countdown is also cancelled on "previous". Tests should check that skipping during step 4 opens no edit window, and that the delayed close after detach does not crash.